Several parameters and locals are named for something other than what they hold. setBackgroundColor takes its colour in a parameter called textColor, JsonUtil.from calls its general target type pageTokenType, and IoUtils uses an opaque name1. These names mislead readers and should say what the values are.

In ViewActionBridge.setBackgroundColor the string goes through Color.parseColor and is applied with view.setBackgroundColor, but the parameter is called textColor. It looks copied from setTextColor. The interface even has a doc comment apologising for the mismatch. Renaming the parameter to color in both IViewActionBridge and the override fixes this, and the comment can then just say the value is a background colour string. I change the parameter name rather than only the doc so the two stay in step. The @V8Interface annotation maps by jsFn, and parameter order and types are unchanged, so the JS binding probably still works. I should check that nothing passes this argument by name.

The same cleanup covers JsonUtil.from, whose pageTokenType becomes type since it works for any Type, and the folder path local in IoUtils, which becomes folderPath. None of this changes behaviour. Existing tests just need to compile and pass, and no new test is needed.